The "Medikamente" screen (opened from main's btnMedikamente) reads medikamente.lst from internal storage on every resume. It puts the part before the "|" of each entry into its list as a row and sets the toolbar subtitle to a count such as "Keine Medikamente eingetragen", "1 Medikament" or "n Medikamente". This file-driven listing is to be dropped from the screen. The screen should open with its layout and toolbar, do no file reading or subtitle counting on resume, and still close through the toolbar's navigation button. The class description should match what the screen now does.

Today the `medis` activity holds three layout-bound members: `_toolbar`, `_toolbarhelper` and `_customlistview1`, a `b4a.example3.customlistview`, all created in `_globals`. On every `_activity_resume` it calls `_filllistview`. That sub clears the list, and if `medikamente.lst` exists in `File.DirInternal` it reads it with `File.ReadList`. For each entry it splits on "|" and builds a 60-dip row through `_createlistitem`, a panel at 100% of the screen width holding a 16-size, vertically centred label inset by 15 dip on each side. The full entry text is stored as the row's value. Afterwards it sets the toolbar subtitle according to whether the size is 0, 1 or more.

The listing is to go, so I remove the resume-time work entirely rather than trimming it. `_activity_resume` becomes an empty sub returning "". `_filllistview` and `_createlistitem` go away along with it. Once they are gone, nothing in the class touches `_customlistview1`. I drop the field and its construction in `_globals` instead of keeping an unused list object alive. One option would be to keep the field and only stop filling it. I don't want that, because the class would then appear to manage a list it never manages. Keeping the subtitle logic with a fixed text would also tie the screen to a file it no longer reads.

With those subs removed, several imports lose their only users: `AbsObjectWrapper`, `B4XViewWrapper`, `LabelWrapper` and `PanelWrapper`. They were used only for the row construction and for wrapping the panel before adding it, so they go too. `Common`, `BA` and the toolbar and action bar types stay, because `_globals`, the toolbar handling and the rest of the lifecycle still use them. The class comment currently describes reading the file and counting entries. I reword it to say only that this is the "Medikamente" screen of main's btnMedikamente, with frmMedikamente, its toolbar and list.

Several things need checking before I'm sure nothing breaks. The layout frmMedikamente probably still contains a CustomListView whose event name was `customlistview1`. I need to check how layout loading behaves when the activity no longer has a matching field. The simplest expectation is that the binding is skipped, but I should confirm it. I also need to confirm that no other sub in this class or elsewhere, such as an item-click handler, reads `_customlistview1` or calls `_filllistview`. Any other code that writes medikamente.lst is unaffected, but it will no longer be reflected here. That is the intended outcome.

On edge cases, the old code guarded the missing-file case with `File.Exists` and showed "Keine Medikamente eingetragen". After the change, neither a missing file nor a present one changes anything on resume. The subtitle stays whatever the layout or toolbar setup gives it. Resuming the activity repeatedly no longer clears or rebuilds anything. `_toolbar_navigationitemclick` still calls `Finish`, so back navigation through the toolbar is unchanged.

A test should pin down a few behaviours. Opening the screen succeeds and the layout loads, both with and without medikamente.lst present. Resuming does not read the file and does not set a count subtitle. Tapping the toolbar's navigation item closes the activity. A project build should also confirm that no reference to the removed members or imports remains.